The code that sends listener updates to the location service is hard to follow. The parcel-writing helper has a name that suggests weather work, and the payload class for this call is labelled as plain location-request data. Both should be renamed so readers can tell what each call sends. Nothing that goes over the wire should change.

In ListenerHolder the update path builds a payload from the kind value 2, a null, the listener entry and a ResultCallback that resolves to TRUE. It writes that payload through UpdateWeatherCoroutine.writeParcelable and sends it as transaction 75. Nothing about the call is wrong. The problem is the names. UpdateWeatherCoroutine is an odd, unclear name for a generic parcel codec, and LocationRequestData does not say what this payload is. It is probably a device-orientation request update. I plan to rename these to ParcelCodec and DeviceOrientationRequestUpdateData. Other call sites across the project get the same helper rename, so it makes sense to do it in one sweep rather than wrap the old helper.

The constructor arguments, the single parcel write and code 75 all stay exactly as they are. One risk needs checking. Some call sites used writeTyped, and they now go through writeParcelable, so I need to confirm that the codec's null handling and presence marker match the old behaviour. A test should check that the parcel bytes for transaction 75 are identical before and after the rename.